The view binding and adapter code calls helpers with unclear names such as d.c_2.i, kb.l_2 and s1.q_2.i instead of the standard AndroidX and Kotlin APIs. The lookup in LargeLinkItemBinding.inflate uses one of them. This makes the code hard to read and review, and ties it to helpers whose behaviour nobody can confirm at a glance. The wanted outcome is that these classes use the usual view binding lookup and Kotlin runtime types. Inflation, binding and errors must behave exactly as they do today.

LargeLinkItemBinding.inflate looks up each required child of the inflated root through c_2.i(inflate, id). It does this for footer, ic_red_line, img_arrow, img_cover and txt_title, in that order. Before each lookup it sets i to the id being looked up, so that if any result is null, the failure names the first missing view. If all five are found, it casts the root to CardView and builds the binding. The only problem is the helper itself. Its name says nothing, and whether it returns null on a miss and which views it searches has to be taken on trust.

I'll swap each lookup for ViewBindings.findChildViewById and change the import to match. Everything else stays as it is: the nested null checks, the order, the tracking of i, the CardView cast and the constructor arguments. I'm not switching to a plain inflate.findViewById, because it also matches the root view and so could change behaviour. I still need to check that c_2.i has the same semantics as findChildViewById, in particular whether it skips the root and returns null rather than throwing when nothing is found. I also need to confirm that the viewbinding artifact is a declared dependency.

The same swap belongs in LinkAdapter, DocumentsAdapter and ConfigurationAdapter, where d.c_2.i is used the same way. In those adapters, kb.l_2<…, xa.n_2> becomes Function1<…, Unit>, and s1.q_2.i becomes Intrinsics.checkNotNullParameter. Tests should cover three cases. Inflating the layout should fill all five fields. A layout missing one of the views should fail and name the first missing id in the order above. A root that is not a CardView should still throw on the cast.